The model classes in kr.co.pelvanex.atv.model, such as Info, are annotated through an unclear t5 package (Exposed, SerializedName, FieldKey) instead of Gson's own annotations. They should carry Gson's standard field annotations so JSON mapping uses the real library consistently across all response models.

Info has four String fields: acpt_lang, geo_cc, geo_rc and svc_lang. Each is marked @Exposed and @SerializedName from the t5 package. Some sibling classes, like StarBalloon and VodGetPosition, use t5.FieldKey for the same job, so the models mix two spellings for one idea. I want every model to use com.google.gson.annotations.Expose and SerializedName directly. Then the JSON key names rest on the library's documented behaviour, not on an unclear intermediate package, and the keys stay exactly as written. For Info that means swapping both imports, changing each @Exposed to @Expose, and keeping the four key strings unchanged.

The same swap has to reach every class in the package at once, including the FieldKey users. Any leftover t5 import would probably still compile but would keep the split. The Gson builder setup probably still needs a look. Fields are marked for exposure, so if the builder filters to exposed fields only, it must recognise Gson's Expose. A test should parse a JSON object with acpt_lang, geo_cc, geo_rc and svc_lang into Info and check all four values. It should also check the upper-case-keyed classes, such as LiveUpCode with RESULT and MSG, to confirm the keys still match.